AdGallery's banner rotation timer uses RxJava calls with unclear single-letter names (Disposables.a(), Schedulers.a()). It is hard to tell what they mean and they probably do not match the library's public API. The timer code should use the named RxJava calls, so readers can check its intent.

The subscription field starts out as whatever Disposables.a() returns. The field comment says it must start out disposed, because startTimer only subscribes when subscription.isDisposed() is true. The interval Observable subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). The names a() carry no meaning. I can only infer them from the comment and from the call sites in other files that are being renamed at the same time. There, Schedulers.a() becomes computation() and Schedulers.c() becomes io(). So I use Disposables.disposed() for the initial value and Schedulers.computation() for the interval. Computation is also the usual scheduler for timer ticks, so the mapping fits.

The behaviour should stay the same. The first startTimer call subscribes, and a later call while the subscription is live does nothing. onTick still runs on the main thread, and errors are still only logged through Log.verbose. A test should pin down that isDisposed() is true before the first start, that exactly one interval subscription exists after repeated starts, and that the ticks arrive on the main thread. The remaining files that still use single-letter scheduler or disposable calls still need a look so the same mapping is applied everywhere.